The `toBundle` and `observeNonNull` helpers are copied across many per-feature packages (`bundles`, `livedata`, `utils`, `mvvm` and others). Feature code should import one shared version of each, so that their behaviour stays consistent and we stop maintaining duplicates.

This file gets `toBundle` from `bundles` and `observeNonNull` from `livedata`. Other features import their own copies from `bundleargs`, `ext`, `p2`, `fragmentargs`, `mvvm`, `coreui`, `lifecycleutils` and more. Every copy can drift in behaviour, and fixing one does not fix the rest. The shared homes are `app.utils.toBundle` and `app.livedata.observeNonNull`, so I repoint the imports here. `extractResult` stays on `bundles` because it is not part of this consolidation.

The risk is that the shared functions might not match what the local copies did. That includes receiver types, default arguments and lifecycle-owner handling. I still need to check each call site compiles against the shared signatures. One screen apparently needs `utils.ViewUtils.Companion.toBundle` rather than `app.utils.toBundle`, which suggests the signatures are not uniform. After every caller moves over, the old duplicates can be deleted. A build plus the existing fragment tests for argument bundling and LiveData observation should pin behaviour down.